The solver scheme classes, and several others across the project, put opening braces on their own line. The rest of the codebase puts them at the end of the line. The goal is one consistent brace style with no change in behaviour, so the code reads uniformly and formatting noise stays out of future reviews.

SchemeRecord opens its class body, its constructor, its for loop over model.cells(cells), and its getRangeIndex and setRangeIndex accessors with a brace on a line by itself. SchemeUtil, SchemeSaver, FormulaCell, StringUtil, Macro and PreviewPanel do the same. I want every opening brace at the end of its declaration or statement line, and in FormulaCell I want "} catch" and "} finally" on one line. This is purely a layout change. Fields, the Javadoc comments in Chinese, the multi-line constructor signature's continuation indent, and every statement stay exactly as they are.

I could also reflow the long constructor parameter list or reorder things while I'm in the file, but that mixes real edits into a whitespace pass, so I leave it alone. Nothing needs behavioural testing. The check is that everything compiles and the existing tests still pass unchanged. It would help to reread each file after the edit for stray blank lines and mismatched braces.